The category-picker screen for creating a new space is hard to read and maintain. Its list adapter is driven through short calls whose meaning is unclear (`a`, `b`, `e`, `a_2`), and its views are looked up through a separate `ViewIds` holder instead of the standard generated resource ids. The screen should use the adapter library's named public API and the regular `R.id` references. Behaviour must stay the same: the grid still loads categories, and tapping one still opens the naming step with that category. This matters so others can follow and safely change the screen.

Today `CreateChooseTypeActivity` builds its adapter as `a_2()`. It registers a layout and holder through `adapter.a(e(...))`, with a click object that overrides a method called `a`. It reads the tapped item with `adapter.a(position)`, attaches the adapter with another `adapter.a(it)`, and loads the fetched categories with `adapter.b(...)`. The same name `a` means three different things, and nothing in the call tells a reader whether it registers, attaches or looks up. The toolbar and the recycler view are found through `ViewIds.Id.toolbar` and `ViewIds.Id.recyclerView`. The other screens reach that holder as `ViewIds.id` in some places and `ViewIds.Id` in others, which is one more reason not to depend on it.

I am moving this screen to the library's descriptive API. The adapter becomes `MoreAdapter`. Registration becomes `register(RegisterItem(layout, holder, listener))`. The click object extends `MoreClickListener` and overrides `onItemClick`. The item lookup is `getData(position)`, binding is `attachTo`, and loading is `loadData`. All views are found through `R.id`. I am not keeping a local alias for the short names. That would only hide the same unclear calls behind one more layer, and the sibling activities (`AreaSettingActivity`, `AboutUsActivity`, `PermissionSetActivity`) are being moved to the same named API. Going direct keeps every screen consistent.

Order matters and has to be kept. The holder is registered first, then the adapter is attached to the recycler view, and only then does `onPageStarted` fetch and load the categories. Inside `onItemClick` the item is still cast to `Category`. Its `id` and the invite-code extra go to `CreateSpaceNameActivity.start` unchanged, and that extra may be null when the launcher got none. The grid layout manager with three columns and `SingleSpanLookup` stays as it is. I also need to confirm that the layout `activity_create_space_choose_type` really declares `toolbar` and `recyclerView` under those names, so the `R.id` lookups resolve. Once no screen imports `ViewIds`, it probably becomes removable, but that needs a project-wide look first.

A test should pin down the behaviour, not the names. Categories returned by `fetchCategories` should appear in the grid. Tapping the item at a position should start the naming screen with that item's category id, and with the invite code passed through as-is, including null. The toolbar's navigation icon should finish the activity. A compile across the project also catches any screen still using the old short calls or `ViewIds`.